The view helper for attaching click handlers goes by several names across the app: one name in some screens and a separate debounced variant in others. Related helpers (analytics logging, the shared Gson accessor, dp conversion) are also terse or unclear. The share-image bottom sheet uses the old click-helper name. We want one clear, consistent name for attaching click handlers across every screen, this dialog included. Newcomers should not have to guess which variant to use, and behaviour must stay the same: each share option fires its action and closes the sheet.

Right now ShareImageToDialog wires its close button and each share item through ViewUtils.setClickListener. The close button only dismisses. Save, SMS, Facebook, Messenger, Twitter, Telegram and "more" each pass their matching ShareAppClickListener action to shareCallback and then dismiss. The save item gets a listener only on Android Q and above. Below that it is set to GONE and gets no listener. Across the project the same idea goes under two names, setClickListener and setDebouncedClick. So I'm folding them into a single ViewUtils.setOnClick and renaming the vague neighbours, like Analytics.track to logEvent, f0_2.g() to getGson() and ViewUtils.dp to dpToPx, so the utility surface reads consistently.

A pure rename at the call sites is better than keeping both names as aliases. Aliases would let the split creep back in, and the point is that there is one obvious entry point. In this dialog the work is mechanical. The lambdas, the actions passed and the dismiss() calls all stay as they are, and so does the SDK_INT check around the save item. The debounce behaviour that setDebouncedClick callers relied on probably needs to live in the unified helper. I still need to confirm that the full-screen ad close button keeps its double-tap protection.

Other call sites need care. The election candidate view uses a labeled return, return@setClickListener, inside the lambda. Once the call is renamed, that label no longer matches, so it has to become return@setOnClick or it won't compile. I'll grep for any other @setClickListener labels and leftover uses of the old names. A test should check that each share item sends the right action to the callback and dismisses, and that close only dismisses. Below Q, the save item should be hidden and have no click handler.